Audio recordings in the forensics audio screen get file names that don't reflect when they were recorded. The name looks like a yyyyMMddHHmmss timestamp, but the date and time are wrong, usually near the epoch. Names should show the real recording date and time so files can be told apart and sorted.

`createOutputPath` builds the file name by formatting `SystemClock.uptimeMillis()` with the yyyyMMddHHmmss pattern. Uptime is milliseconds since boot, not since the epoch. Formatting it as a date probably gives something around January 1970, plus however long the device has been running. So the name looks like a timestamp but means nothing as a date. Worse, after a reboot uptime starts low again, so a new recording can get a name that sorts before older ones, or even clashes with one.

The fix is to use wall-clock time, `System.currentTimeMillis()`, with the same `format` extension and pattern, and to update the doc comment to match. The folder layout stays the same: the "audio-record" folder under the cache dir, and the .mp3 suffix. Two recordings started within the same second would still get the same name, and that is unchanged. A test should check that a path created now parses back to roughly the current date, not one near 1970.